The descriptor type factory works only with the project's own type and factory abstractions. Kotlin reflection's JVM signature mapping expects a factory that implements its JvmTypeFactory interface and produces its JvmType values, so this factory cannot be handed to that code. The factory should implement the library interface directly and build, parse, box and print the library's JVM types. Descriptor behaviour must not change: primitives, void, arrays, object types, boxing to wrapper classes and the java/lang/Class type should all give the same results as they do today.

Today DescriptorTypeFactory implements a local TypeFactory interface. Its methods are toDescriptor, createFromDescriptor and classType, and it works on a local DescriptorType hierarchy made of ObjectType, ArrayType and Primitive. The logic itself is sound. parseDescriptor reads the first character to choose the kind of type. A leading '[' recurses on the rest of the string to build an array, 'V' gives a Primitive with a null JVM type, and anything else becomes an object type by dropping the first and last characters. descriptorOf is the inverse of parseDescriptor, and boxType replaces a primitive with its wrapper class.

The need is interoperability. The Kotlin reflection type mapping wants a JvmTypeFactory that deals in JvmType. As long as this class speaks only local types, it cannot be plugged in, and the local mirror types duplicate what the library already provides. The neighbouring class finder is being moved onto KotlinClassFinder in the same way. That move also has to fix its loadClass, which currently calls create on a null-cast factory when it should call it on ReflectKotlinClass.Factory.

The plan is to implement JvmTypeFactory directly rather than write an adapter that converts between DescriptorType and JvmType. An adapter would keep two parallel hierarchies alive and add a conversion step in every direction. The interface method names are fixed by the library, so toDescriptor becomes toString, createFromDescriptor becomes createFromString, and classType becomes getJavaLangClassType. The type checks in descriptorOf and boxType move to JvmType.Array, JvmType.Primitive and JvmType.Object, and they read through getElementType, getJvmPrimitiveType and getInternalName. createPrimitiveType gets each constant from JvmType.Companion through its BOOLEAN$descriptors_jvm-style getters. It is unclear why those accessors carry that suffix, but they are what the companion exposes, and each case now really uses the companion local it declares.

boxType needs the most care. Today it reads the wrapper FqName, walks its unsafe name, calls several reportNull helpers, replaces '.' with '/' and wraps the result in a local internal-name class. I replace all of that with JvmClassName.byFqNameWithoutInnerClasses(wrapperFqName).getInternalName(). That does the same dotted-to-slashed conversion, so "a.b.C" still becomes "a/b/C". The wrapper names are top-level classes, so ignoring inner classes is correct. The existing checkValue and checkParameter calls on the internal name stay in place. A void Primitive, one whose JVM type is null, still has no wrapper and is returned unchanged.

The edge cases in parsing stay exactly as they are. An empty descriptor still makes charAt throw, and a one-character descriptor other than a primitive, 'V' or '[' still makes substring throw. The endsWith check on 'L' descriptors still has its result ignored. It now calls StringsKt.endsWith instead of the local helper, so it behaves the same. In descriptorOf, a Primitive with no JVM type or with a null descriptor still prints "V". Anything outside the three JvmType kinds still throws NoWhenBranchMatchedException. getJavaLangClassType still builds a fresh object type for java/lang/Class on every call. Any callers of the old method names, and any remaining uses of the local DescriptorType and TypeFactory, still need a look after the switch.

A test should pin down round trips through createFromString and toString for each primitive descriptor, for "V", for nested arrays such as "[[I", and for "Ljava/lang/String;". It should check that createPrimitiveType returns the matching companion constant for all eight primitive kinds. boxType should turn int into an object type with internal name java/lang/Integer, leave the void primitive unchanged, and pass object and array types through untouched. Finally, the java/lang/Class type should print as "Ljava/lang/Class;".